The player fragment exposes most of its setup twice: a suffixed setter such as setMediaProvider2 or setPlaying2, and a one- or two-letter alias such as V, Y, K or c0 that the screens actually call. The fullscreen activity uses one set of names and the screens use the other, so reading the player setup means translating letters back into actions, and the auto-fullscreen alias hides its meaning behind magic integers. Callers should instead configure the fragment by plain, descriptive names, with a single name per action and the fullscreen mode given as its real enum value.

Today the fragment's real setters carry a "2" suffix: setAdWatchThreshold2, setAutoPlayEnabled2, setErrorHandler2, setMediaController2, setMediaProvider2, setPlaying2 and setRequiredFullscreenOrientation2, plus the analyticsCollectors2 property. Above the setters sits a block of single-letter members that forward to those: y returns playerView, p the collectors, s the media provider, F isBuffering, D playerView.isPlaying, and K, P, U, V, Y, M, c0 the setters. There is already an unsuffixed setMediaProvider, a third name added for the content detail's collector. L is the worst of them: it takes an Int and maps 2 to BY_API, 3 to BY_SENSOR and anything else to DISABLED.

The need is simply that one action has two or three names, and the names the screens use say nothing. I rename the suffixed setters and the collector property to their plain forms and delete the alias block entirely. I could keep the aliases delegating to the new names, but that preserves the very layer that makes the calling code unreadable. Deleting them is also required for setMediaProvider: once the real setter takes that name, the old forwarding wrapper would collide with it, so that wrapper goes too. Comments that mention setRequiredFullscreenOrientation2 inside the fragment get the new name.

I leave the other suffixed members alone for now: mediaProvider2 and its assignMediaProvider2 JVM name, setAutoFullscreenMode2, setRequiredExitFullscreenOnEnd2, setCastingMedia2, contentDuration2 and the listener sets. The mediaProvider2 setter just has to point at setMediaProvider. Renaming the rest is a separate step and would widen the caller sweep.

Callers must change. The fullscreen activity switches to the plain setter names and analyticsCollectors. PlayerBasedFragment uses playerView directly instead of y(), so playerView has to be readable from there; I should confirm its visibility. Its setup calls become setMediaController, setAdWatchThreshold(25000L), setRequiredFullscreenOrientation(12), setAutoPlayEnabled(true), and the collector additions go through analyticsCollectors. The L(3) call becomes setAutoFullscreenMode2(AutoFullscreenMode.BY_SENSOR), which needs the enum import; since 3 mapped to BY_SENSOR, behaviour is unchanged. AbstractDetailFragment swaps V, F and Y for setMediaProvider, isBuffering and setPlaying, and its comment about F() and Y(true) should be reworded to match. Other callers of D, s, L or the remaining letters probably exist elsewhere, for instance the trailer dashboard's play/pause icon mentioned in D's doc; those still need a look, and any L call with a value other than 3 has to pick the matching enum by hand, remembering that unknown values meant DISABLED.

Edge cases: setRequiredFullscreenOrientation is called from onCreateView and from state restore before the player view is attached, and its early return on an unchanged orientation stays as is; I only rename, so the initialisation check is untouched. onPause and onDestroy keep calling setPlaying(false) under the same conditions. Java callers, if any, would see the new JVM names, so the rename is source-breaking for them as well; the compiler will find every site.

For tests, compiling the whole project is the main guard. Beyond that I want a check that the player setup leaves the fragment with BY_SENSOR auto-fullscreen, orientation 12, a 25000 ms ad threshold and autoplay on, that the fullscreen activity still applies its intent extras, and that the detail screen resumes playback through setPlaying(true) when a share link arrives after buffering.